Glide's disk cache treats rounded-corner transformations with different radii as the same entry. An image cached with one corner radius can come back later with another radius's corners. The cache key should tell radii apart so each radius gets its own correctly rounded result.

Right now `updateDiskCacheKey` in `RoundCorner` feeds only `ID_BYTES` into the digest. Those bytes are the same for every instance, so two transformations with different `radius` values produce identical disk cache keys. Glide then serves whichever bitmap was stored first. The fix is to fold the radius into the digest as well. I'll write it as four bytes from a `ByteBuffer` with `putInt(radius)`, which matches the usual Glide pattern for integer parameters. I'm not appending it to the id string, because `ID_BYTES` is probably a precomputed constant and I want to keep it that way.

The key and the in-memory identity have to agree. I still need to check that `equals` and `hashCode` in this class also take `radius` into account. If they don't, memory-cache lookups will keep mixing radii even though disk keys differ. Existing disk entries will simply miss and be regenerated. A test should check that two instances with different radii produce different digests and that two with the same radius produce the same digest.